The push source classes switch on bare integers for source input types (0, 1, 2) and infolet modes (1, 2, 3). A reader cannot tell which case handles user profile, user info or infolet input without tracing the mapping elsewhere. The cases should read by meaning, with behaviour unchanged, so the code is easier to maintain and check.

In PushDefaultSource, the constructor calls setSourceType() and then switches on source_input_type. Cases 0 and 1 copy field_obj.default_input_value into input_value_for_user. Case 2 searches input_sources_list for the DEFAULT entry that matches the column sequence and reads RESULT_COLUMN_NAME. processSource() has only a case 2, which sets the infolet and filter parameter values. These numbers come from setSourceType() in PushSource, which maps column_input_type into source_input_type. So the meaning of 0, 1 and 2 lives in a different class from the switches that depend on it.

I am replacing each literal with a named constant on PushObj: USER_PROFILE_INPUT for 0, USER_INFO_INPUT for 1, and INFOLET_INPUT for 2. PushSource gets the same treatment at the same time, in setSourceType, the results switch and the infolet mode checks, so every use shares one definition. The constants need to be compile-time values so they still work as switch labels. Their values must match the old literals exactly. A test should confirm that each column_input_type still reaches the same branch, and that default input values and DEFAULT infolet lookups come out as before.